In BannerAdManager, the banner loading methods take an AdModel argument named activityHolder. The name is misleading. The object is an ad model that supplies the activity and also shows content in a container. The parameter should be named for what it is, so readers of loadBanner and doLoadBanner are not misled about its role. Behavior must stay exactly the same.

Today loadBanner(AdConfig, AdModel activityHolder) posts a delayed Runnable through HandlerUtils.postDelayed that calls doLoadBanner with the same two arguments. doLoadBanner first takes the activity from activityHolder.getActivity() and bails out with a logged error and adConfig.reportError if it is null. Otherwise it builds a container with bottom, center-horizontal gravity and calls activityHolder.showInContainer on it. The parameter is typed AdModel and is used for more than holding an activity, so the name activityHolder suggests the wrong thing. I'll rename it to adModel, matching its type.

This is a pure rename. The parameter is final in both methods and is captured by the anonymous Runnable in loadBanner, so the reference inside run() has to change together with the signature. In doLoadBanner, the getActivity() call and the showInContainer call both need updating. Parameter names are not part of the Java call contract, so callers elsewhere need no change. I'll leave the method names, the delay, the null-activity path and the bannerConfig settings alone. No new test is needed, since behavior is unchanged. Existing tests should still show the null-activity error report and the showInContainer call happening as before. The compiler catches any reference I miss.